Song-type checks across the app compare against bare integer literals. Custom CPM songs are recognised by comparing against 5, and Flam songs by comparing against 4. This happens in the database wrapper, the songlist XML reader and writer, the songlist database, the selection and settings screens, and the Flam display code. Nothing in the code says what 4 or 5 mean. The same number has to be kept in step by hand across many files, and one place even warns that two uses must change together. I want every one of these checks to refer to a single named definition of each song type, with behaviour left exactly as it is now.

Right now every public method of SQLDBHelperWrapper decides where to read from by testing iSongType against the literal 5. Some test for inequality and some for equality. When the type is not 5, the call goes to SQLDBHelper. When it is 5, the call goes to the CPM helper or some other fallback. The methods include getNumberOfVerses, getLinesForSong, getLinesForVerse, hasSongInfo, getLinesForCPMSongInfo, getLinesForFlamVerse, getSongName, getMinSongNumber, getMaxSongNumber, getSongList, advanceSearch and getCPMSongKey. getNumSongs flips the test and asks whether the type equals 5 before choosing SQLDBHelperCPM. The songlist validation loop also checks song.songType != 5 before calling doesSongExist.

The trouble is the unnamed number, not the logic. The same 5 also appears in the XML songlist serializer, the songlist database loader, SettingsCPMPopupWindow and SelekteerWeergaweViewActivity. It also appears in SQLDBHelperCPM as a 5.0 bound into the insert statement, and again as an argument to updateSongID. A comment there already admits those two must stay in sync. The literal 4 for Flam songs is spread around in the same way: FlamView, DisplaySearchedSongActivity, MainViewActivity, SelekteerVerseViewActivity and CPMSongInfoAvtivity.

My plan is to add named int constants on Utils, one for custom CPM with value 5 and one for Flam with value 4. Then I replace each literal comparison with the matching constant. Utils is already imported and used for AdvanceSearchType and LogMsg, so it is the obvious shared home. I considered an enum. It would mean changing the int parameters and the int songType field, and the values are persisted as numbers in SQLite and in the XML SongType attribute. An enum would push conversion code into every one of those boundaries. Plain int constants keep the stored representation and every signature exactly as they are.

The values must not change. Song types already written to songlist databases and XML files must still be recognised. In SQLDBHelperCPM the insert currently binds the double 5.0. Passing an int constant to bindDouble widens it to the same value, so what gets stored is unchanged. I also have to keep each comparison's direction as it is. Most wrapper methods use inequality and send the non-custom types to SQLDBHelper, while getNumSongs uses equality. I only swap the operand and leave every operator and branch alone. Types other than 4 and 5 keep following the default paths, since nothing about them changes.

Beyond this wrapper, every other literal 4 and 5 that stands for a song type has to move to the constants too. Otherwise the point of having one definition is lost. I also need to look for stray literals in files I haven't touched yet. A project-wide search for comparisons with songType and for numeric arguments to the helper calls should catch them. Some comments mention "type 5" or "type 4" in words. Those can stay where they help, and the one in SQLDBHelperCPM can drop the warning about keeping two literals in sync.

For tests, I want the constants pinned to their values: the custom CPM constant at 5 and the Flam constant at 4. That protects the persisted data. A routing test on the wrapper would also help. It should show that a custom-CPM type still goes to the CPM helper in getNumSongs and in one of the inequality-guarded methods, and that another type still reaches SQLDBHelper. Finally, an XML songlist round trip for a custom CPM song should still write and read the Subtitle and FileName attributes.